The rename-story dialog only accepts a page as its target, so story targets that are not pages cannot open it. Its setup also borrows a button callback from the photo editor module, which ties a story screen to unrelated editor code. The dialog should open for any story target, look and behave like the app's other themed dialogs, and focus the name field once shown. A tap outside the dialog must never close it, because that would silently throw away what the user typed.

Right now the constructor and the stored `page` field are typed as `PropertyTarget.Page`. The dialog is shown through `ActivityHelper.setupDialog`, which gets the root view, the dialog, the title id, the note title, the local `cancelOnTouchOutside` flag (false), a photo editor `ButtonCallback(dialog, binding, dialog, this, 1)` and a trailing 20. The callback's variant number and the 20 are unclear. The callback probably does the post-show work on the input. Pulling a photo editor class into a story dialog is the wrong dependency.

I'm widening the target type to `PropertyTarget`. Callers that already pass a `Page` probably keep compiling, but I still need to check whether anything in this class uses Page-only members of `page`. For display I'm moving to the activity's `showThemedDialog(root, dialog, titleId, noteTitle)` extension, which takes a trailing block as its final step. That extension makes dialogs cancel on outside touches. So the block first calls `dialog.setCanceledOnTouchOutside(cancelOnTouchOutside)` to put back this dialog's false setting, and only then runs a story-side closure built from the same dialog, binding and this instance to focus the input.

The order matters. If the reset ran before the extension applied its own default, the default would win and a stray tap would dismiss the dialog. I'm not just dropping the flag and trusting the helper, because its default is the opposite of what this dialog needs.

A test should cover four things:
- a tap outside the shown dialog does not dismiss it;
- the name field has focus after showing;
- the dialog builds with a non-page target;
- OK handling still reaches the `TitleEditListener`.